In NormalDocument, the field that holds the editor pane is named `text_2`, which says nothing about what it holds and does not match the constructor parameter `textPane`. It should get a name that tells readers it is the pane the document is bound to. Behaviour must not change.

NormalDocument keeps a SourceToolBar and a JEditorPane. The constructor takes the pane as `textPane` but stores it in a field called `text_2`. The only use is in `remove`. There it reads the full pane text, strips carriage returns with `SourceToolBar.delCR`, and takes the substring from `offs` to `offs + len`. It pushes that substring to the toolbar's undo manager before calling `super.remove`. This is a naming cleanup that goes with similar renames elsewhere, such as `desert` becoming `replace` in SearchPanel. I rename the field to `textPane` to match the parameter, so the constructor now needs `this.textPane = textPane` to assign it.

The field is package-private, so other classes in the package might read `text_2`. I need to search for that before renaming. The read of the text before the superclass removal has to stay where it is, because the range must still exist when it is read. No new test is needed. The existing undo behaviour for removals should be unchanged, so a check that removing text still pushes the right substring is enough.